Our fragments check server responses by comparing the return code against a bare 200 literal, and this is scattered across many screens. The success code should be defined in one shared place, so the meaning is clear and a future change to the backend's convention touches only one spot.

In InterviewFragment, getInterviewList parses the response into ReturnData and treats it as success when getCode() equals the literal 200. On success it parses GetInterviewData, and it clears mData when refreshType is 1. The same magic number appears in many other fragments, such as ClassHomeFragment, JmessageFragment, InformationFragment, TopicListFragment1, MyArticleCollectionFragment and Friend_addFragment. Nothing names what 200 means, so a backend change would mean hunting down every copy. I'll point all of them at a success value on the existing Constant class in the application package and import it where needed.

This is a pure rename of the literal. Behaviour must stay identical, so Constant.Success has to equal 200. Other codes like 201 in MyArticleCollectionFragment keep their literals, since they aren't the plain success value. I won't add null checks here, even though this fragment calls returnData.getCode() without one. A test should confirm that a code of 200 still takes the success path and that other codes do not.